The game header view still depends on the old formatting helpers, the old ad-adapter base class and older provider and settings calls, while the team game rows, the standings table and the game screen have already moved to the shared team-name, logo, record and status helpers and the current provider API. The header needs to follow them, so the project builds against one API and the header shows team names, logos, records and status text exactly as the rest of the app does. Behaviour users see, such as two-line names, logos, records and the delay and halftime text, should stay the same.

Today the header extends `BannerAdAdapter` and builds its team names, logos, records and formatted status through `GameTextFormatter` and `TeamFormatter`. It looks teams up with `findTeam`, and branches on `isCompactNames()` and `showLogos()`. For delayed or suspended games it reads `liveStatus?.ticker`, and it tests `live.isPregameOrWarmup`. The neighbouring views now use `toTeamName(...).formatName(...)`, `getLogo(context)`, `TeamHelpers.recordForGame` and `getStatusText`, along with the property-style settings `isShowLongTeamNames` and `isShowLogos`. So the header is the odd one out and has to be brought over to the same calls.

I move everything to the same calls `TeamGameView` and `StandingsTable` now use. I don't keep a thin local wrapper around the old formatter names. The standings table already dropped its ad base class for a plain `RecyclerView`, so the header becomes a plain `LinearLayout`. I still need to check the layout XML and any callers for orientation or anything that relied on the ad adapter.

Status text comes from `getStatusText` with `shouldHideScore(game)` in place of `statusStyle(game)`. It needs a `ResourceProvider`, which I take from `context.appComponent.resourceProvider.get()` with a cast. That cast is worth confirming, because it will throw if the component hands back something else. The 62dp minimum height on the baseball container switches to `DeviceUtils.dpToPx`, and the lazy block still inflates the stub only once.

The name spans need care. In the long-name branch, `scale(0.9f, 0, location.length)` assumes the formatted name begins with the location. That holds for "North Carolina" only if `toTeamName(format, true).formatName(true)` still puts the location first. If it doesn't, the 90% span lands on the wrong characters, or may run past the end, which I need to verify. Both branches still set `maxLines = 2`.

The old `formatExtra` took a home/away flag, but `recordForGame(team, game)` takes none. I should confirm the record doesn't need to differ by side. The old logo call also passed `true`, which `getLogo(context)` drops. For delays, a non-blank `live.delayDescription` now takes priority over the formatted status, and `live` is a different source than the old ticker. The halftime check narrows from `isPregameOrWarmup` to `isPregame`, so I need to check whether a warmup state still reaches that branch. If it doesn't, warmup games keep the status set by `bindGame`, as happens whenever `game.live` is null. Temporary teams must still get no click listener.

Beyond this file, any XML or code that treated the header as an ad adapter probably needs a look. So do the DI wiring behind `appComponent`, and the removal of the `formatting` and `util.dp` imports if nothing else uses them.

Tests should pin down a few things:
- The status line: the status in medium font, then the start day in tertiary colour starting just after the newline.
- A delayed or suspended game: it shows the delay description when it is non-blank and falls back to `getStatusText` when it is blank or null, in the highlight colour either way.
- Halftime versus pregame text.
- The 0.9 scale span, which should cover exactly the location's length in long-name mode.
- The home and away record text.
- Logos, which should be hidden when `isShowLogos` is false.
- Temporary teams, which should never open `TeamActivity`.
- A missing home or away team from `getTeamById`, which should leave the view untouched.